The two style fields on ActionPair are named pressAction and releaseAction, but they actually hold the widget's normal look and its focused look. The names mislead anyone reading or writing styling code. They should be renamed to say what they hold, with no change to how anything is drawn.

In BaseComponent.setProperties, the panel's base background comes from the first field of the form ActionPair, and the menu's background comes from the first field of the menu pair. Most callers use the first field for backgrounds and normal appearance, and the second for foregrounds and focused appearance, though most title foregrounds read the first field. StatusWidget even needs a comment explaining that "press" means normal and "release" means focused. The fault is the naming, not the behaviour.

I'll rename the fields directly rather than add getters, because every caller reads them as public fields. A rename keeps that pattern and stays purely mechanical. The field definitions in ActionPair and probably whatever builds the pairs in WidgetStyles need the same rename. So do all readers: MenuWidget, StepRenderer, Picture, Instruction, DeviceChoice, RemoteInformation, ActuatorWidget, CameraScanScreen, StatusWidget, and the LayoutTest padding check. The StatusWidget comment also needs rewording. Each site must keep reading the same slot, and the compiler will flag any reader I miss. The existing test should still pass unchanged apart from the field name, showing that text padding still lands in the normal style.